The alert-preferences factory provider asks the binding container for the gateway repository using a token meant for an alert-preference repository. The lookup should use the token that actually keys the GatewayRepository, so the factory gets the repository it casts to and builds reliably.

Right now AlertPrefFactoryProvider builds an AlertPrefRepositoryToken, passes token.a() through k0_2.b to binding.a, and casts the result to GatewayRepository. The token names a different repository than the type the code casts to. If the container keys that token to something other than a GatewayRepository, the cast fails at runtime, and the comment already warns about this. I need the lookup key to match the cast type. The fix is to swap in the gateway token, GatewayRepositoryToken3, and keep the binding call and the cast as they are.

The numbered suffix is unclear, so I still need to check which of the gateway tokens the container registers the GatewayRepository under. I also need to check whether AlertPrefRepositoryToken is still used elsewhere or can go. A test should resolve this provider against a populated binding and assert that it returns an AlertPrefViewModelFactory without a ClassCastException.